The click listener that shows the image list builds a horizontal layout manager but stores it in a variable named `scrollVertical`. A comment has to warn readers about the mismatch. The code should say what it does without that warning, so the next person reading it is not misled.

In `onClick`, `ShowRecyclerClickListener` hides the color bar. It then creates a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and `false` for reverse layout, sets it on the list and makes the list visible. Only the local variable's name says vertical, so the existing comment has to explain that. The fix is to rename the local to `scrollHorizontal` and cut the comment down to what it still needs to say: horizontal, not reversed, and the bar is hidden so only the list shows.

I am not changing the orientation to match the name. Going by the comment, horizontal scrolling is the intended behavior, and the name is what's wrong. The variable is local and used only once, so nothing outside the method changes and nothing else has to move. Behavior stays exactly the same. At most, a test could assert that after a click the manager's orientation is `HORIZONTAL`, it is not reversed, the bar is `GONE` and the list is `VISIBLE`.